Three problems on the registration screen need fixing. When the register call returns a body with no result message, or a result message missing its title or message, the progress dialog stays open and the user is stuck on a spinner. When the settings request fails without a response body, the app crashes instead of failing quietly. And when the last name field is left empty, the error shown asks for the name rather than the surname. Registration should always release the dialog, survive an empty settings failure, and show the right prompt for each field.

In the register flow, `openDialog()` is called once `isValid()` passes, and `Request.RegisterCall` handles the response. The callback only acts when `loginResponse` is non-null, `getResult_message()` is non-null, and both title and message are non-null. Inside that innermost block, the non-success path calls `hideDialog()` before `showInfo`, and the success path finishes the activity. The two outer conditions have no else branch. So a null body, a missing result message, or a null title or message leaves the progress dialog up with no way to dismiss it. The comment even says the callback will "do nothing" in those cases, which describes the bug.

I want the dialog hidden on every path that does not finish the activity. I will add an else branch at each of the two outer levels that calls `hideDialog()`. I could move a single `hideDialog()` to the top of the callback, but that would hide the dialog before the success path runs, and the success path expects to keep it until the activity finishes. Per-branch elses keep the current behaviour where it already works. The two comments need updating: one should say the dialog is hidden on every non-success path, the other that those cases only hide the dialog.

In `getSettingsResponse`, the else branch reads `settingsResponse.getResultMessage()` even though `response.body()` can be null on an unsuccessful response, so it can throw a NullPointerException. I will guard it with `settingsResponse != null` and show nothing otherwise. That branch still assumes `getResultMessage()` itself is non-null, which is probably worth a look later. The comment should say the message is shown only when a body is present.

The last name check in `isValid` sets the error to `getYourName()`. It should use `getYourSurname()`. I need to confirm that getter exists on the language strings object.

Tests should cover these cases. A register response with a null body, a null result message, or a null title must each end with the dialog hidden. A settings failure with a null body must not crash. An empty last name must show the surname string.